The ListCategory tab sets up its navigation graph with arguments whose names don't match their roles. "route" holds the start destination, "routeId" holds the graph's route, and "screenName" is a key. Callers should pass these by names that say what each value is, so tab graphs are easier to read and harder to misconfigure.

Today `ListCategoryTabDestination` calls `navGraphBuilder.tabNavigationGraph` with `route = "ListCategory"`, `routeId = "TAB_CategoryListNav"` and `screenName = "CategoryListNav"`. By navigation-compose conventions, "ListCategory" is the destination the tab opens on, "TAB_CategoryListNav" is the nested graph's own route, and "CategoryListNav" acts as an identifying key. I'm moving the helper to `startDestination`, `route` and `key`, so this call site has to use the new names. The three string values stay exactly the same, so routing and back-stack identity should not change. The comment saying what sets this tab apart from the cart and account tabs also needs the new names.

The cart and account tabs probably call the same helper, so they need the same rename. I'll check for any other caller that passes these arguments by name. Related destination files are also gaining composables that read the back stack entry from `LocalViewModelStoreOwner`, which probably ties into the reworked graph builder. A test should check that the ListCategory tab still starts on "ListCategory" under the graph route "TAB_CategoryListNav".